The shared tracking helper is being renamed: its method that fills a GrowingIO event's JSON payload with the common properties is now `addCommonProperties`, not `putCommonProperties`. Callers still using the old name no longer compile. This activity has three analytics events that need updating: load-failure, page-view and load-success. They should keep reporting the same common properties as before.

This activity tracks three GrowingIO events, and each one calls `TrackingHelper.putCommonProperties(this, property)` before adding its own keys. The failure event adds `Buff_is_loading_success` "否" and `Buff_subjectId`. The view event `topic_page_views_counts` adds `Buff_topic_page_id` and `Buff_topic_name`. The success event adds `Buff_is_loading_success` "是" and `Buff_subjectId`. The helper now exposes `addCommonProperties` with the same (context, JSONObject) arguments. So each of these calls takes the new name and nothing else changes. I'm not keeping an alias for the old name, because the other callers are moving to the new name as well. Some of them also change their `TrackingHelper` import to the `tracking` package. I still need to check which package this file imports from.

Where each call sits stays the same. In the failure and success events it runs before the `try`. In the view event it runs inside the `try`. The common properties still go in first, so any same-named key put afterwards replaces them. The checks that matter are that the file compiles and that each event still carries the common properties along with its own keys.